Several screen classes refer to the workspace companion with a binary-style name containing a dollar sign, Workspace$Companion, in imports and local variable types. That is not valid Java source syntax for a nested type, so these files do not compile. They should refer to the nested companion type with ordinary Java syntax so they build.

In WorkspacesScreen, the file imports com.syvono.devremote.core.Workspace$Companion and declares companion4 with that type. The value it receives is Workspace.Companion, which is a static member of Workspace, so the declared type should be the nested type Workspace.Companion. Java source names a nested class with a dot. The dollar form is the binary name, and the compiler probably resolves it only if a top-level class literally has that name. That is the cause. The fix is to switch the import and the declaration to the dotted form. The existing import of Workspace already covers it. I could drop the variable, since it looks unused, but I'd rather keep the structure and change only how the type is named.

The same pattern appears in other screens, such as CaseLambda and WorkspaceSettingsContent. WorkspaceSettingsContent never imported Workspace itself, yet it uses Workspace.Companion and Workspace, so it needs that import added. I still need to search the project for any remaining Workspace$Companion references. The check is that these files now compile, and that nothing else in them, such as the WorkspaceRow call, changes.